The camera-restart code in the scanner refers to the camera provider through unclear short names like b0.b_2, c_2 and c(), and it needs a cast to get the provider. Readers cannot tell what it does. It should use the real CameraX types and method names so the code reads plainly and is type-checked.

The run method, for this kind, reads the fragment's cameraProviderFuture. It throws the uninitialized-property exception if that is null. Otherwise it calls get() and casts the result to androidx.camera.lifecycle.c_2, then calls c() inside a try that only prints errors. That call unbinds every use case from the provider, but the names hide this. The fragment field changes to a typed FutureChain<ProcessCameraProvider>, so here I can declare the local with that type, drop the cast, and call unbindAll(). I need imports for FutureChain and ProcessCameraProvider.

Behaviour should not change. The null check, the thrown exception, and the catch that only prints stay the same. BindPreviewRunnable and CameraSetupCallback move to the same types, so all places that read the future agree. A test should confirm that displaying a result still unbinds the camera and still shows the result text when unbinding throws.